The shared helper class for file and directory work is called FileUtils2, but it does more than file work: it also reads JSON, copies, renames and lists. Its name should match that wider I/O scope, and every core, plugin and package task that calls it should use the new name. Behaviour must not change.

In RemoveCoreTask, the core directory is removed with FileUtils2.deleteRecursive, and a failure is reported through RemoveFailureNotifier. When cleanLinks is set, FileUtils2.listDirectories and FileUtils2.collectFiles gather the directories and files to scan for leftover symlinks. Nothing here is broken. The change is a rename: the class name is wrong, and the fix is to rename the class and repoint every caller. The method names and argument lists stay the same, so each call site only needs its qualifier swapped.

I could keep a thin FileUtils2 that forwards to the renamed class, which would spare me touching every caller. But then the project would have two names for one helper and the confusion would stay. So I update all callers at once. That means this task, PluginInstallTask, CoreInstaller, PackageInstallTask, and whatever other files use the old name; I still need to search for all of them. No edge cases change, because the boolean results and the null-list arguments pass through untouched. The checks are simple. First, the build must compile with no reference to the old name left. Second, a failed recursive delete should still produce the "core remove failure" notification. Third, the cleanLinks scan should still collect the same paths.